In the photo preview dialog, paging through images reuses ImageViews, and each reuse builds another zoom/tap handler on the view while the earlier one stays active. This can give duplicate tap callbacks and stale zoom state. Also, a reused view that once showed the error background for an empty URL keeps that background behind a real image that loads later. Each page should behave cleanly, with exactly one active zoom handler and no leftover error background.

In the pager's instantiate path, a view is either created new or taken from the front of recycledViews. Either way a fresh PhotoViewAttacher is built on it, the dialog is registered as its view-tap listener, and it gets a maximum scale of 5.0f. Nothing keeps a reference to the attacher, so on a reused view the previous one is never cleaned up. It probably still holds its listeners on the ImageView and its own matrix state, which would explain duplicate taps and odd zoom. I'll keep a map from ImageView to its attacher. When I take a view from recycledViews, I remove its old attacher from the map and call cleanup() on it if there is one. After building the new attacher I store it in the map. Reusing one attacher and only calling update() is tempting, but the code deliberately builds a fresh one per instantiation, so I'll keep that pattern and just release the old one first.

The background problem is separate. For a null or empty URL the error drawable goes on as the background. A reused view keeps it, so on the non-empty branch I'll call setBackgroundResource(0) before issuing the Glide request. A test should check that reusing a view cleans up the previous attacher, and that a view which showed the error background has it cleared once a valid URL loads into it.